The Koin registry does not load the new view-model module, the Garrodor and bank feature modules, the modules4 feature module, or the injection service and data modules. Because of this, screens such as the officer login and the SolmeDor reminder cannot get their view models, and the services and data they depend on are never provided. These modules need to be part of the app's dependency graph.

Right now `ModuleRegistry` lists only `core.CoreModule.module` and `presentation.ViewModelModule.viewModelModule` among the entries shown as active. `viewmodel.ViewModelModules.viewModelModule` is commented out, and so are `app.di.module.GarrodorModule.module`, the bank module, `app.di.modules4.FeatureModule.module`, and the `injection` service and data modules. The new `ViewModelModules` declares factories for `LoginPetugasViewModel` and `ReminderSolmeDorViewModel`. As long as it stays out of the registry, any request for those types fails. Enabling it alone is not enough, because the view models' dependencies probably live in the feature and data modules, which are disabled too. I'm turning those on together. The old commented lines call `getModule()`, but I'm referring to `bankservices.bankModule` and `injection.ServiceModules.module` / `DataModules.module` as properties. I still need to confirm that those files expose exactly these names.

There are two risks. First, factory definitions resolve lazily, so a missing dependency only appears when a view model is requested, not at startup. Second, the registry's own comment warns that when feature modules share a type, the winning definition depends on load order and on Koin's override setting. So I need to check for duplicate bindings, for example between the two view-model modules or between Garrodor and FeatureModule. A test should load the full module list and resolve each registered view model, such as `LoginPetugasViewModel` and `ReminderSolmeDorViewModel`, so that a missing or conflicting definition shows up right away.